The module editor's "add variable" button needs a click handler that appends a new name/value entry to the editor's variable list. Today the add-variable listener only accepts a list view, so the editor has no direct way to hook the button up to it. Wiring it up matters so users can add variables from the editor.

Right now AddVarClickListener takes an EdListView and, on click, opens a two-field input dialog and appends the entered name and value to that list as a new item. QmEditorMouView is being rewired to pass itself (`AddVarClickListener(this)`) to the btnAdd click handler, the same way VarItemClickListener and VarItemLongClickListener take the editor. The listener has no constructor that takes an editor, so that call won't compile. The editor's list, mVarInterfaceList, is a lateinit var.

I'll add a secondary constructor that takes a QmEditorMouView and delegates to the primary constructor through a new getVarInterfaceList() on the editor. Existing callers that pass a list view keep working. This also needs the QmEditorMouView import. In the editor's constructor, mVarInterfaceList is assigned just before the listener is created, so the lateinit read is fine there. A test should check that clicking btnAdd and confirming the dialog adds an item to the editor's variable list.